The base fragment and its subclasses still take background colors from the old `resources.Colors` table and resolve them through the `getColorCompat` helper in `extensions`. The rest of the app has moved to the color resource set and color lookup under the `app` packages. This fragment layer should follow the same path, so that both color sources are not kept alive and screen backgrounds resolve the same way everywhere.

Right now `BaseFragment` defaults `backgroundColor` to `Colors.gray_background` and paints the root view in `onViewCreated`. It does this with `getColorCompat(backgroundColor)` before it inflates the loading layout and calls super. `DialogHolderFragment` overrides the property with `Colors.dialog_holder_background_color`. I move the default and the override to the matching entries in `app.resources.ColorRes2`, and I swap the lookup for `app.context.getColor`. The property type stays `Int`, and the call order in `onViewCreated` stays the same, so subclasses that call super first still get the background.

Every subclass that overrides `backgroundColor` has to switch too. A leftover `Colors.*` id would probably still compile as an Int but point at the wrong table, or break once the old table goes away. So I'll grep the project for `Colors.` and `getColorCompat` in fragments. I also need to check that `ColorRes2` really defines `gray_background` and `dialog_holder_background_color`, and that the new `getColor` resolves from a Fragment context the way the old helper did. A test should check that a default fragment and the dialog holder paint their root views with the expected color values.